The Robolectric test classes label themselves with job and issue numbers, such as "issue 4 (jobs 9, 10, 14, 15, 16)" in the editor test's class comment. These numbers come from a plan that readers do not have, so they add noise. The comments should describe only what each class covers.

EditorTest's class Javadoc says the collage editor is opened as the gallery opens it, then lists issues 4, 5 and 6 with their job numbers. Further down, a section comment reads "issues 5 and 6: the sub-footers". Those numbers point to a tracking scheme that means nothing to someone reading the test. They will also go stale as work is regrouped. The plain description is already there, so I just drop the numbering and keep that text. The section comment becomes "The sub-footers".

The same labelling appears in the header comments of StartTest, PickerAndGalleryTest and MainScreenTest, and I change them the same way. That way no test class keeps a job reference. Other job or issue mentions may be scattered through the tests and still need a grep. This only touches comments, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.